The ticket application's rules around customer agreements, bill batches, closed tickets and address edits have almost no test coverage, and one gap hides a real fault. The price schedule lookup decides between showing all schedules and a filtered list from a different field than the one the refresh logic reads, so the two can disagree. The lookup should follow the same filter setting the refresh uses. The existing call-out copy check should also stop depending on which other fee rows happen to be stored. The tests should cover these ticket rules end to end.

Today the ticket tests cover creating, copying and repricing a service request. They say little about what happens when a ticket is tied to an agreement, sits in a bill batch, is closed, or has its address edited. The copy check is also fragile. After saving the copy, it looks up the stored PLUSPGBTRANS row with a ticketid different from the original and expects that row to be "Call-out" with the copy's id. That holds only while the copy owns the single other fee row. I will reverse it: first assert that the copy got a new ticketid, then load the fee row by that id and check only its description.

The fixture's pluspservagree row has no objectname and no status. Tickets opened under agreement AG1 with schedule STD probably need a service agreement row that applies to SR and is approved before the price schedule validates. So I will seed 'SR' and 'APPR' in the same insert rather than adding a second row.

The real defect sits in the select-price-schedule lookup. It sets showAll from selectslas_mode on the grandparent bean, but refreshPS reads plusppsfilter. The lookup and the refresh can then disagree about whether the list is filtered. Keeping two mode fields in step would only add another way for them to drift apart. The simpler fix is to have the lookup read plusppsfilter, the field the refresh already treats as the source. The closed-ticket test pins the visible side of this: after plusPAssociatePS it expects plusppsfilter to read FILTERED.

Most new tests need a saved service request at BLDG under AG1, revision 0 and STD. I will build that once in a small helper. A second helper will assert the error key of an MXException, so each refusal reads as one line.

The tests should pin these behaviours:
- **Location changes.** After the city is edited, moving an agreement ticket to YARD prompts yes/no/cancel. Answering NO, then trying again, fails with srAssociateWithCustomerAgreement. Location, city, customer and the address-changed flag stay BLDG, Latham, ACME and Y. On a fresh incident, moving to SHED fails with locationCustomerNotActive and the customer stays ACME.
- **Billed tickets.** For a ticket forced into batch B1 as billed and approved, siteid is read-only. In the modify-price-schedule dialog, associating fails with psAlreadyApplied and removing fails with srAlreadyBilled. A description edit saved with CANCEL leaves the stored description empty and the batch at B1.
- **Incident in a batch.** For an incident placed in batch B2, answering 2 on save stores the new description and clears both batch and agreement. Whether 2 is the "yes" constant still needs a look.
- **Closed tickets.** On a closed PROBLEM, PLUSPFC fails with cantAddModifyFeesCharges, and the description and an existing fee's lineprice are read-only. Associating a schedule through the dialog returns 2, after which PLUSPFC also returns 2.
- **Address edits.** Setting the city to its stored value leaves pluspaddrischanged at N, while a different city sets Y. With number, prefix, street, type and unit filled, setStreetAddress returns 1 and composes "12 N Main St #4".

The risky edge cases are the two direct updates that put tickets into batches. They go around the business objects, so each test reopens the ticket afterwards to reload state. The stored-row assertions also read the database directly, not the in-memory mbo, so a save that is cancelled or answered is proven by what actually persisted.